The constant that holds the time zone service API key is named as if it were a URL, so every call site building the time zone request reads as if it passes a URL. Rename it so the name says it is a key, and update each caller.

In ActivityManual, the time zone request builds its address by formatting R.string.timezone_url with lat, lng, the current epoch seconds and Utils.TIMEZONE_URL. That last value is the API key placeholder, not a URL. It sits right next to SERVER_KEY, which is named for what it is. The wrong name makes the format call look like it nests one URL inside another, and that invites mistakes when someone edits the resource template. Renaming the constant in Utils to TIMEZONE_KEY fixes this at the source. It is better than adding a comment at each call site.

The rename means every reference has to change together. ActivityManual, ActivityLocation and ActivityMain all pass the constant to getString. The comments in ActivityLocation and ActivityMain that name the argument order also mention the old name and need updating. The value and the argument order stay the same, so the built URL is unchanged. A build check catches any reference I miss. A test only needs to confirm the formatted URL matches what it was before.